The Java declarations for the native ECG calls use parameter names and comments that do not match how the library is called. The heart-age comment talks about gender and lists of RR intervals and timings. The caller actually passes an age, a record count, and the latest HRV values with the RR count each was taken at. The stress, init and sleep parameters are named and described misleadingly in the same way. Anyone reading these declarations gets the wrong idea of what to pass. The names and comments should describe the real arguments.

The native accessor class declares `tgECGComputeHeartAge(int age, int gender, int[] rrIntervalsList, int[] rrTimingsList)`, and its comment describes RR intervals and timings. The caller in TGLibEKG passes `stressAge`, then `heartAgeRecordCount`, then two arrays it fills from stored records: HRV values and a second field that the file format pairs with each HRV entry. So the second parameter is a count, not a gender. The arrays are HRV values and the points they were recorded at. The stress setter's `wtime, etime, inmethod, method, sweight` names, the init's `MSHeartbeatWindowSize`, and the sleep call's `ecg, conf` pair are probably mislabeled in the same way. The sleep comment contrasts the call with `tgECGAddSample`, but the real inputs are a time in seconds and a phase byte.

I only rename identifiers and rewrite comments. I don't reorder or retype anything. The JNI binding depends on the method name and signature, not on parameter names, so the native side is untouched. Existing callers keep compiling. In TGLibEKG I rename `heartAgeAgeRecords` to `heartAgePointRecords`, rename the opaque `current_D`/`current_A` arrays to match, and rename `total_sec` to `total_ms`, which makes the "despite its name" comment unnecessary.

Nothing can be tested for behavior here. A build plus a quick run of heart age and sleep analysis is enough to confirm the native methods still link and return the same results. I still need to check the native sources to confirm the new names, especially the stress parameters, actually match what the C side expects.